The friend-circle feed has three rough edges. When loading the next page fails, the "load more" spinner keeps spinning and the page counter has already moved past a page that never loaded. The timer that opens the keyboard for the comment box is never shut down after it fires. The notice-count callback can run after the fragment is detached. All three should behave cleanly.

In `onError`, only the pull-to-refresh case is handled: it calls `setRefreshing(false)` and stops. When `loadType` is `TYPE_UPLOADREFRESH`, nothing happens. The load-more progress stays visible, the recycler probably still thinks it is loading, and `p` stays advanced, presumably because it was bumped before the request went out. I'll add a branch for that case. It decrements `p` so the next scroll retries the same page, and it calls `hideMoreProgress()` and `setLoadingMore(false)`. I'm keeping `onEmpty` as it is and only fixing its comment, which currently says it covers "error" results. I should still check where `p` is incremented, to confirm the decrement is symmetric and can't drop below the first page.

In the comment-box code, a new `Timer` is created on every open, and its thread is never cancelled. Making it `final` and calling `timer.cancel()` at the end of the task lets the thread end after the one delayed `showSoftInput`. In the notice-count `onSuccess`, the response can arrive after the fragment is detached, so I'll return early when `getActivity()` is null, before anything touches the host. Tests should check three things: a failed load-more leaves `p` unchanged overall and hides the footer; pull-refresh errors behave as before; and a late notice response on a detached fragment does not crash.